GroupRepository is wired to the wrong helpers. The simple and observeGroups queries, the findGroup lookup and the member filter call query blocks and a member parser that probably do not match what the rest of the data layer provides. Each method should call the correct query operation, and member lists should be parsed with the project's JSON list parsing, so the repository builds and returns the right groups.

Right now simple() and observeGroups() both build a SqliteOperation with a leading 2 and selector 11 or 12. findGroup builds a SqlQueryContinuation from the groupId with selector 24. The members filter goes through GroupConverters.parseMembers. simple(), findGroup and findRecordValue also pin the local db to DatabaseHandle. The integer selectors suggest each query class switches on that last argument. If so, pairing a selector with the wrong class either fails to build or dispatches to the wrong body. I want simple() and observeGroups() on PeerQuery with the same arguments, and findGroup on SqliteOperation with groupId, null, 24. Member parsing should go through JsonListCodec.parse. That all still needs checking against those classes' constructors and switch arms. I keep every selector and every argument to DbCalls.performSuspending and createFlow as they are.

The DatabaseHandle annotation probably doesn't match what groupRecord.db actually returns. Dropping it and letting the type be inferred beats guessing another name, and I do the same in all three places. A test should pin down three things. simple() and observeGroups() return the same group set. findGroup returns the row for a known id and null for a missing one. The member filter keeps only groups whose members contain memberId, excluding groups with an empty member list.